The fault warning popup on the ground screen keeps showing the faults it had the first time it was opened. If the drone's fault state changes and the user closes and reopens the popup, the list is stale. Reopening should always show the faults from the latest reported state.

Right now the test posts a new fault state (0b101) before the popup's RecyclerView is even checked. So the list is asserted to hold two entries, "Low battery" and "Compass error", after a newer state has already arrived. That only passes because the popup's contents are probably filled once and never refreshed from later states. I want the popup to take its fault list from the most recent state whenever it is shown. I'd rather do that than push every incoming state into a popup that is already open, because rebuilding the list only on show is the smaller change.

The test has to change with this. I'll post 0b101 only after the list has reached its two children, so the first pair of text assertions clearly describe the original state, read right after the post. After the popup is dismissed and warning is clicked again, the test should wait until the list has exactly one child. That pins down that reopening reflects the latest fault state. The later post(0) that hides the warning stays in place.